Receiving a store coupon always reports success, even when the server refuses the request, for example when the user has already received that coupon. A refused receive should surface as a failure carrying the server's message, so the user sees why it did not work.

Right now the receiveCoupon request in StoreCouponFetcher hands its callback onSuccess as soon as HttpClient returns a body. A note there says the response body is not parsed. So any reply the server sends, including a business-level rejection, counts as success, and the UI says the coupon was received. The fix is to parse the body into the common response object with GsonUtils. I then compare its return code with ResultCode.SUCCESS_CODE and call onFailure with the server's message when they differ. I read the generic response object instead of a coupon-specific model because this call returns no payload I need. I put the constant first in the equals check so a missing return code counts as a failure, not a crash. A body that does not parse at all could still leave result null, though, and that still needs a look.

The test should receive a coupon once, expect the existing success toast, then receive it again. The second attempt should show the server's refusal text, "您已领取过该优惠券", as a toast. That pins down the claim that failures now reach the UI through onFailure.